The generated factory for GetReviewsUseCase is written against types whose names are unclear (`au.t0_2`, `mq.a_2`, `pp.b_2`), not against the dependency-injection and coroutine types the rest of the app uses. The same is true of the neighbouring use case factories.

Because of this, the factory does not line up with the component code that wires the review, goods and customer repositories and the default dispatcher into the use case. It should be expressed in terms of Dagger's `Factory`, `javax.inject` `Provider` and kotlinx `CoroutineDispatcher`. Nothing else about it should change: it should still build the same use case from the same dependencies in the same order.

Today `GetReviewsUseCase_Factory` implements `b_2<GetReviewsUseCase>`. It keeps four fields typed `a_2<...>`: one each for `ReviewRepository`, `GoodsRepository` and `CustomerRepository`, plus `a_2<t0_2>` for the default dispatcher. The constructor and the static `create` take those same four, and `newInstance` takes a `t0_2` for the dispatcher. The class comment says the providers are only read in `get()`, so building the factory touches nothing.

What `a_2`, `b_2` and `t0_2` are meant to be is unclear. From the way they are used, `a_2` behaves like a provider, `b_2` like a factory interface, and `t0_2` is whatever the use case constructor accepts as its dispatcher, most likely a coroutine dispatcher. Code that hands real `Provider` instances into `create`, or expects a Dagger `Factory` back, probably won't type-check against these names. That mismatch is the problem I am fixing.

I'm going to swap the three imports for `kotlinx.coroutines.CoroutineDispatcher`, `javax.inject.Provider` and `dagger.internal.Factory`, and retype every field, parameter and the implemented interface to match. I considered leaving the odd names alone and putting small adapter types beside them. That would keep two parallel vocabularies for the same concepts and spread the confusion into every caller, so I'm rejecting it. A straight type replacement leaves the shape of the class alone: same fields, same constructor arity, same `create`/`newInstance` pair, and `get()` still dereferencing each provider lazily.

The main edge case is parameter order. Here it is review, goods, customer, then dispatcher, which differs from sibling factories that put the dispatcher first. I will keep each method's order exactly as it is so `newInstance` still matches `GetReviewsUseCase`'s constructor. I also need `get()` to keep calling the provider's accessor on each field only at call time, so that constructing the factory stays side-effect free as the comment promises.

The same retyping applies to the other use case factories in this style: `LoadGoodsReviewWriteUseCase_Factory`, `EditCustomerReceiptUseCase_Factory`, `FetchCustomerRewardsUseCase_Factory` and `WriteReviewsUseCase_Factory`, plus probably more. I'll do them together so the module doesn't mix both vocabularies. Whatever component code calls `create` still needs a look to confirm it passes real `Provider` instances.

A test should check three things. First, `create` with four stub providers returns a factory without invoking any of them. Second, `get()` invokes each provider and returns a use case built from those values. Third, `newInstance` forwards its arguments in the review, goods, customer, dispatcher order. Beyond that, the module compiling against the real Dagger and coroutine types is the main check.